Permission checks in the one-time permission dialog go through an in-house helper, ContextColorUtils, whose name suggests colour handling rather than permissions. This dialog also calls it through `checkPermission`, while other screens call `checkSelfPermission`. The dialog should check whether location, storage (album), camera and microphone are granted through the standard Android support-library API, the same way the live-room screens do. That makes the code clearer and consistent, and lets the helper eventually go away. The rows already granted must stay hidden as they are now.

In onCreateView, OncePermissionDialog works out four booleans: hasPermissionLocation, hasPermissionAlbum, hasPermissionCamera and hasPermissionMic. Each compares `ContextColorUtils.checkPermission(getActivity(), ...)` against `PackageManager.PERMISSION_GRANTED`. The results decide which rows get hidden; for example, `layout_once_permission_location` is set to GONE when location is granted. The problem is not wrong output as far as I can tell. It is that permission logic depends on a helper with a misleading name, and this file calls a different method name than the other callers do.

I'm switching to androidx's `ContextCompat.checkSelfPermission`, which returns the same grant constant, so the comparisons and the row-hiding logic stay as they are. The same swap is happening in the live-room activities, the blind-date screen, the video list fragment and the anchor auth result activity. After that, ContextColorUtils should have fewer callers. I would rather use the well-known library call than rename or fix up the helper, because that keeps behaviour predictable across API levels. The unnamed.ContextColorUtils import gets replaced by the androidx one. Whether the helper can be deleted still needs a check of the remaining callers.

One edge case is `getActivity()`. Its result goes straight into the check. If the dialog is ever inflated while detached, the null context would probably fail inside ContextCompat. Whether ContextColorUtils guarded against that needs a look before I treat the two as equivalent. A test should grant some of the four permissions, leave the others out, and assert that only the ungranted rows stay visible.